Several fragments, DiscountListFragment among them, call shared helpers whose names (`e_2` in the room util package and `a_2` in the sqlite framework package) say nothing about what they do. Readers have to dig into each helper to follow stream setup or item-click routing. These helpers should carry descriptive names across every call site, with behaviour left exactly as it is.

Today DiscountListFragment imports `androidx.room.util.e_2` and calls `e_2.k(...)` twice, once on `viewModel.stateSubject` and once on `viewModel.errorSubject`. Each time it passes the same subject as both arguments and then observes on the main thread. The controller's book-click listener is built with `androidx.sqlite.db.framework.a_2(this@DiscountListFragment, 4)`, where the integer probably selects which routing branch applies. Neither name tells a reader anything. So I am giving each class a descriptive name, SharedHelpers for the utilities and Function4Router for the click router. The latter matches how it is used: it is invoked with four arguments in RankingFragment2. The alternative would be to wrap them in new, well-named functions and leave the old names underneath, but that adds an extra layer and leaves two names for one thing. A straight rename keeps the method names `k`, `l`, `u` and `t` and every argument, including the route index 4, so nothing changes at runtime.

The rename reaches beyond this file. SearchResultFragment, RankingFragment2, the genre ComponentFactory and PairArgAction all reference these classes and need the same update, and a compile across the project should catch any call site I miss. Because this is purely a naming change, no new test is really needed. The existing click-routing and subscription behaviour should stay green, especially that index 4 still reaches the discount list's click handler.